The two panels of the parent-panel edit-profile screen (the avatar/profile card and the time-limit settings form) only receive a compact-screen flag. They cannot react to how much width their own card actually gets. They should lay out from their real available space so the screen looks right across window sizes.

Right now `ParentPanelEditProfileContent` calls `ParentPanelEditProfileCardContent` and `ParentPanelEditProfileSettingsContent` inside each padded, full-size container and passes only `isCompactScreen`. That boolean describes the whole screen, not the panel. The doc comment on `ParentPanelEditProfileColumnContent` says it is written as BoxWithConstraints content precisely so it can read the available width. They take the same state and callbacks, but they are private to their files. I'll make them internal and invoke them with the surrounding scope as receiver, `(this)`, passing `isCompactScreen` as `isCompactDesign`. I'm reusing those existing pieces rather than wrapping the old composables in yet another constraints block.

The receiver has to be the right scope. I still need to confirm the container around each call provides a BoxWithConstraints scope, probably the type these classes expect. The old composables probably go unused, so I need to check whether they can be removed. A UI test should render both panels at narrow and wide widths, and check that the avatar, delete, and save/cancel callbacks still fire.